Across the adapters and view-binding classes, every findViewById result is wrapped in an explicit cast to TextView, ImageView and similar types. That redundant casting clutters the code and likely draws IDE/lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In AlarmWorkAdapter's getView, the holder fields mSleepWorkTime, mSleepWorkName and mSleepWorkDesc are filled with explicit (TextView) casts, and mSleepWorkPower with an (ImageView) cast, on convertView.findViewById. Since findViewById is generic in current Android APIs and infers its return type from the assignment target, those casts add nothing. They are probably flagged as redundant. Dropping them keeps the same static types. Any mismatch between the layout and the field type still fails with a ClassCastException at the assignment, because the generic erasure puts an implicit cast there.

The same cleanup belongs in the sibling adapters (SleepWorkAdapter, DurationAdapter, DeviceListAdapter, SleepingTimeAdapter, EqModeAdapter) and in the binding classes. Some binding comments say a wrong-class view throws ClassCastException before the null check. That still holds, so those comments can stay. The inflate call, the setTag/getTag recycling and the else branch's (ViewHolder) cast are left alone, since getTag returns Object and is not generic. No behaviour changes. A build and a quick check that the rows still render are enough.